On the coupon detail screen, the applicable-merchants section has a "查看更多" (see more) link next to the arrow. Tapping the arrow opens the list of stores where the coupon can be used, but nothing checks that "查看更多" does the same. It needs coverage so a regression shows up. The wanted behaviour: for the coupon with id 5, scrolling down to that section and tapping "查看更多" opens the no-filter store list for that coupon, with the coupon id passed along. Users should reach the applicable stores from either control.

The test class already has cases that start coupon detail through JHRoute and then follow the routed activity using MallTestSupport helpers. I want one more case. It opens "/mall/coupon/couponDetail" with coupon_id 5, waits until the page shows the merchant name "暖阳孕婴摄影" so the data has loaded, then finds the "查看更多" TextView in the decor view. The section sits lower on the page, so I scroll it into view first. Calling requestRectangleOnScreen on the view itself with immediate set to true asks the enclosing scroll container to bring it on screen. I then idle the main looper through shadowOf(Looper.getMainLooper()) so layout and scrolling settle before I check visibility. I rely on the assertShown helper already in this class to confirm the view is really visible before I click it, so the test can't pass by clicking something off-screen.

To check where the click goes, I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) rather than following it with the helper. I only care about the intent here: its component must be NoFilterStoreListActivity, and its "couponId" long extra must be 5. Checking the extra is what ties "查看更多" to this specific coupon, not just to some store list. It uses 0 as the default so a missing extra fails the test.

This needs new imports: Intent, Rect, Looper, shadowOf, RuntimeEnvironment and NoFilterStoreListActivity. I'm assuming the click handler passes the id under the key "couponId". That key, and whether the arrow uses the same route, still need checking against the activity code. If the click handler is missing or different, this test should be the one that fails.